When the contact-us email request returns something that is neither the expected response nor a parseable fallback message, the app does nothing and the user gets no feedback. An error alert should tell the user the email was not sent.

In the post-execute handling of `sendcontactusEmailtask`, success parsing sits in a try block that clears `contactusFragment.et_subject`. If that parsing throws, the code tries again to read `response` as a `JSONObject`, on the idea that it may be a timeout message. If that second parse also throws, the inner catch is empty. The failure is dropped, and the user is left on the form with no sign that the send failed.

The fix belongs in that inner catch. I will show `Utils.showAlert` with `mContext` and the existing `R.string.str_no_emil_send` resource, which is probably the same not-sent message used elsewhere, so no new string is needed. I keep the two-level fallback rather than merging it, so a readable timeout message still takes its own path. I also update the comment, which now wrongly says errors are dropped. A test should feed an unparseable response, such as an empty or HTML body, and check that the alert appears.